The asset screens that list and search the smiasset table show the wrong values for division, building and discipline. What the user sees, and what the division, building and discipline search boxes match against, is not the human-readable name. Users expect to see and type the actual division, building and discipline names. All asset list and search queries should return those names under the same field names the screens already use, and the three search filters should match on the names. Searching by tag number or asset name should behave as it does now.

Every asset cursor method here runs a raw SELECT on smiasset. That covers the full list, the ten-row preview, the assettagno and assetItemFilter tag searches, the equipmentmenucriteria name search, and the division, building and discipline menu searches. They all return the same column set: _id, assettagno, assetname, division, assetid, building, discipline, IsBDM. The three category searches filter with LIKE on the bare division, building and discipline columns, wrapping the typed text in percent signs.

The complaint is that these columns are not what users should see or search by. smiasset probably also carries DivisionName, BuildingName and DisciplineName columns with the readable labels, while the bare columns hold something else, most likely codes or ids. Those three name columns are the ones I mean to read. Before relying on them I still need to check the table definition and the sync code that fills smiasset, to confirm the columns exist and are populated.

I will select DivisionName as division, BuildingName as building and DisciplineName as discipline in every one of these queries. Renaming the cursor columns and changing each caller is the other option, but callers probably look up columns with getColumnIndex("division") or bind them through adapter from-arrays using the old names. Aliasing keeps the cursor's column names exactly as they are, so list rows and detail views pick up the names with no change elsewhere. Joining against separate lookup tables would also work, but it adds complexity I don't need if the names are already stored on the row.

The filters need separate handling. In standard SQL a WHERE clause cannot refer to a select-list alias. Even where it could, it would be confusing, because a real column called division still exists on the table. So assetdivisionmenucriteria, assetbuildingmenucriteria and assetdisciplinemenucriteria must filter on DivisionName, BuildingName and DisciplineName directly. The tag and asset-name filters keep their WHERE clauses. Only their select lists change, so their output matches the others.

Edge cases: a row whose name column is NULL will now show an empty division, building or discipline, and it will never match a LIKE search, even if the code column had a value. That behaviour depends on how well the sync fills the name columns, and it's worth confirming. The parameter binding with "%"+s+"%" stays as it is, so partial and case-insensitive ASCII matching works as before. The preview query keeps LIMIT 10. Any other place that queries smiasset for these fields outside this block probably needs the same treatment for consistency, so I'll search for it. The FTP upload work going on alongside this, with the configurable port and the upload after zipping, doesn't touch these queries.

A test should seed smiasset with a row whose division code differs from its DivisionName, and likewise for building and discipline. It should assert that every one of these cursors returns the name text in the column called division, building and discipline. It should check that the division, building and discipline searches match on part of a name and do not match on the code. The tag and asset-name searches should still return the same rows as before, and the preview should return at most ten rows.